When a car on the user's account has no plate recorded and the user books an in-person expert visit during Job 32's subscription renewal, the app may send the plate as the literal text "null" in the visit request instead of leaving it out. That puts a bogus plate on the expert's paperwork and can confuse the backend. The visit request for such a car should carry no plate value at all, and a test should prove this through the full in-person booking flow.

The existing Job 32 tests cover renewal paths for cars that have plates, so nothing checks what the visit request body holds when the car record has no plate object. My guess is that the plate is built by turning the car's plate into a string, and a missing value then comes out as "null". Only a test that removes the plate from the car and follows the real booking flow will show whether that happens.

I set up a user and a car, remove "numberPlatesObj" from the fake server's car, and mark it extendable with maximumSubscriptionId equal to its own subscriptionId, so it gets to the renewal offer. Then I drive the same screens a user would: payment type at 120,000 km, submit, wait for SelectExpertisationType and for the payment-type modal to close, choose in person (btn_installment), continue to SelectOrigin, submit once the button is enabled, pick the first day and time after both dropdowns load, submit, and wait for Waiting. Waiting on state and view conditions, not on fixed delays, keeps the test stable.

The check finds the single recorded request for this user's id and asserts that the "numberPlates" field is absent (a null lookup), not that it is an empty or "null" string. This matches what the server should get. If the test fails, the place that serialises the plate into the visit body still needs a look, and the fix should leave the field out when there is no plate. Cars that have plates should keep being sent as before.